The teacher leave record details screen can leave its loading indicator stuck. If the screen opens without a student or teacher leave id, the spinner appears on resume and never goes away. After a successful delete, the spinner also stays up behind the result dialog. The spinner should only show while something is actually loading, and it should always close once the work finishes.

Right now `onResume` always calls `showLoading()` and then loads the student or teacher detail depending on `noStudentLeaveId` and `noTeacherLeaveId`. The comment says the detail callbacks dismiss the loading. When both flags are true, no request goes out, so nothing ever dismisses it. I'll guard the `showLoading()` call so it only runs when at least one id is present. The leave ids are read from the intent in `initData()`. That probably runs later than `onResume` needs them, so the flags may not be set yet when the first resume happens. Reading them in `initExtras(Bundle)` instead puts them in place early. I still need to check in the base class that `initExtras` really runs before the first `onResume`.

In `onDeleteResult`, loading is only dismissed when `handleResponse` fails. The comment assumes the tip dialog replaces it on success, but the spinner stays anyway. I'll call `dismissLoading()` before `DialogHelper.showCloseDialog`. Tests should pin down three things. Opening with no ids shows no spinner. Opening with either id shows a spinner that the detail callback closes. A successful delete closes the spinner and then shows the server message in the close dialog.